In the household member list adapter, the flags that decide whether a row needs follow-up are named flowwupshow and flowwupshow1. The joined case-type string is named separatedSerialNumber1. The names are misspelled and don't say what they hold, so you need a comment just to tell the BP flag from the sugar flag. Please give these names that describe their meaning, in both the Home and camp branches. Nothing the user sees should change: not the thresholds, the labels, the "Case Type:" text, the toasts, or which follow-up page opens.

The adapter's bind logic has two near-identical branches, one for surveytype "Home" that reads from data and one for the camp case that reads from campMemberData. Each branch declares two local var booleans. The first turns true when the BP reading is not under 140/90, meaning either systolic is at least 140 or diastolic is at least 90. The second turns true when randomBloodSugar is at least 140. The branch also adds "BP" or "Sugar" to caseType, joins that list into a string shown as "Case Type:...", and installs a click listener on constraintLayout3. The listener toasts "No Followup Required" when both flags are false. Otherwise it splits the joined string on "," and uses the part count, and for one part the exact text, to choose the page.

The trouble is readability, not behaviour. flowwupshow and flowwupshow1 are a misspelled pair told apart only by a trailing digit. The Home branch carries a comment saying which is which, and the camp branch repeats the same names with nothing to explain them. separatedSerialNumber1 has nothing to do with serial numbers; it holds the comma-joined case types. I will rename them to bpFollowupNeeded, sugarFollowupNeeded and caseTypeText, and update the explanatory comment to use the new names.

I also want to replace caseType?.joinToString { it } with a plain caseType?.joinToString(). The identity transform only converts each element to a string, and these elements are already strings. The default separator stays ", ", so the result is still "BP, Sugar", "BP" or "Sugar". That matters because the listener splits on "," and, when there is one part, compares its exact text. I could go further and have the listener branch on the two booleans directly instead of re-parsing the string. The code points that way, since the flags already carry the same information. But that changes how navigation is decided, and I want this to be a pure rename. I'll leave that restructuring for a separate, reviewable step.

There are a few edge cases to keep in mind while renaming. Both branches declare the same local names in separate scopes, so renaming one must not miss the other, and the closures must capture the renamed vars. The camp branch sets the BP flag before adding "BP" and the Home branch does it the other way round. The order has no visible effect, and I keep it as it is. When randomBloodSugar is empty or "0", the sugar flag is never assigned and stays false from its declaration. The rename must not add an assignment there. caseType is a shared property that is reassigned in the camp branch. I leave it alone.

Nothing outside this adapter should depend on these names, because they are locals inside onBindViewHolder. No other files change alongside this one, so none of them can reference the old identifiers in copied code. Compiling the module will catch any missed spot within the file.

For tests, I would pin the observable outputs per row. Readings of 139/89 with sugar 139 should hide textView6, show "Case Type:" with an empty list, and toast on click. A reading of 140/80 should show "Case Type:BP" and open the BP page. Sugar 140 alone should show "Case Type:Sugar". Both over threshold should show "Case Type:BP, Sugar" and open the combined page. I would cover the Home and camp branches separately, since they are duplicated and could drift.